Across the app, calls to GlobalApplication's static accessors are preceded by a bare `GlobalApplication.getInstance()` whose result is thrown away. These calls do nothing useful and clutter every screen and listener that reads settings or reference data. They should be gone, with behaviour unchanged.

In StationMeteoActivity, just before the static `getEvenementMap(LayerType.STATION_METEO)` lookup and again before the static `getReferenceMap(ReferenceType.LIENURL)` lookup for key "i", there is a standalone `GlobalApplication.getInstance()` whose return value is discarded. The accessors it comes before are static, so the instance is never used. The same pattern sits before static getters and setters in the option, notification, camera, video, ferry, parking and route screens and their listeners. So I will remove every such call in one pass rather than keeping them or switching the callers to instance methods, which would mean a wider API change for no gain.

The one thing to confirm is that `getInstance()` has no side effect that later static calls depend on, such as lazy setup of preferences or maps. I still need to check its body. If it only returns a field, removing it changes nothing. Otherwise the setup needs to happen somewhere else first. A test should load a weather station and a camera by id and toggle a setting, then assert the same values and stored preferences as before.